When a predefined foreign data descriptor is set up with only a table name and no table id, it falls back to the starting process id table. It does this with a hard-coded string that must stay in sync with the factory's literal, or getTableName throws. Make the fallback follow the factory's value on its own, so the two cannot drift apart.

When the table id property is empty but the table name is set, the descriptor sets tableId to the literal "STARTING_PROCESS_ID". The comment warns that this must equal PredefinedForeignDataFactory.STARTING_PROCESS_ID_LITERAL, or getTableName throws. That is a coupling kept only by hand. If someone renames or changes the factory literal, the descriptor quietly breaks, and nothing catches it at compile time.

I'll point the fallback straight at PredefinedForeignDataFactory.STARTING_PROCESS_ID_LITERAL and drop the warning from the comment, since it no longer applies. The other option is a second local constant, but that still needs syncing by hand, so referencing the factory's own constant is better. The branches stay as they are: a set tableId still wins, and the case where both are empty is untouched. A test should build the descriptor with only the table name set and check that the table id equals the factory constant and that getTableName resolves it without throwing.